The drawer fragment's field `containerFrameLayout` is an int holding a container id, yet its name suggests a FrameLayout view. The matching parameter of `setUpDrawer` is called `containerValue`, which says nothing. The fragment already holds an actual FrameLayout reference next to it, so readers mix the two up. The id field and parameter should have names that say they hold a frame container id, in line with `containerFragmentId`. Behavior must stay exactly the same.

DrawerFragment stores three container-related things. The first is `frameLayoutContainer`, a real FrameLayout view. The second is `containerFragmentId`, an int. The third is `containerFrameLayout`, also an int, filled from the `containerValue` argument of `setUpDrawer`. That int goes into the DrawerAdapter constructor in `setAdapter`, placed just before `containerFragmentId`. Its name makes it look like the view, so it is easy to pass or use the wrong one. The parameter name `containerValue` gives no hint at all.

I'll rename the field to `containerFrameId` and give the `setUpDrawer` parameter the same name. The assignment then becomes `this.containerFrameId = containerFrameId`, which matches how `containerFragmentId` is already handled. I'm renaming the int, not the view field, because `frameLayoutContainer` truly is a FrameLayout and its name fits. Adding an annotation such as @IdRes could be nice later. For this change I only want names, so the type and order of the `setUpDrawer` parameters stay as they are. Callers pass arguments by position, so no call site needs to change. The DrawerAdapter constructor still gets the same value in the same slot. Its own parameter naming probably deserves the same look.

This change does nothing at runtime, so no new test is needed. The current behavior is what should hold: a drawer item opens its content in the same container as before. The other changes in this batch follow the same clean-up. The fragments rename `userLoginApiCall` to `apiCall` where the call has nothing to do with login, and ContactUsFragment renames `getDataFromBundle` to `loadUserId` and gives its `onTextChanged` parameters meaningful names.